The Quanomex remote data source no longer compiles against the rest of the app. It imports the preferences holder from a package that no longer exists. It calls Gson through a method name and argument order that Gson does not offer. It uses the old success and exception method names on the response handler, which have been renamed across the codebase. The file needs to build again and to keep its current behaviour: cached card totals are read and merged, summaries, points, vouchers, stars, gift cards and statements are returned, and failed calls are retried after a token refresh.

Each method in this data source follows one pattern. It fetches through baseClient.refreshAndFetch on QuanomexApi. It sometimes reads or writes cached JSON in AppPreferences.sharedPreferences under keys such as "tag_user_card_total_values", "tag_user_vouxhers", "tag_user_gift_cards" and "christmas_comp_data". It wraps the result through responseHandler. On an exception it asks shouldRetryAfterRefresh whether to recurse. If not, it reports the exception along with an endpoint string such as "v7/ValueClub/Summary" or "v7/voucher/GetActiveV2".

There are three reasons the file no longer builds. First, the import is prefs.AppPreferences, but the holder lives in app.prefs. The sticker repository points at app.prefs.AppPreferences too, so that is probably the canonical package now. Second, getSummary and getValuePoints call Gson().d(Class, String). Gson's real API is fromJson(String, Class), with the JSON first and the target type second. The address observer had the same kind of misplaced argument, where the class ended up inside getString. Third, the response handler's methods are called handleSuccess and handleException here. The sticker repository now uses fromResponse and fromException, passing the endpoint positionally, so this file has to match.

I'm keeping the fix mechanical. I'll correct the import, rewrite both cache reads as fromJson with the preference string first and QuanomexCardsTotalValues::class.java second, and rename every success and exception call. I'm not restructuring the retry recursion or the cache merging. Those are behaviour questions separate from getting the file to compile, and a narrow edit keeps review simple. I also leave alone the misspelled key "tag_user_vouxhers". Renaming it would orphan data that is already cached on devices.

One edge case needs a look. When nothing is cached, getString returns null and the safe call on sharedPreferences can also give null. Gson.fromJson with a null String returns null instead of throwing. That keeps the documented fallback working: valuePoints defaults to 0 and the card fields stay null. I want to confirm the chosen overload is the String one, since a null could otherwise be ambiguous. The declared type of the argument is String?, so it resolves correctly. The recursion comments state that a retry is a fresh request until success or a negative shouldRetryAfterRefresh. Nothing about that changes.

Other things still need checking. Every remaining caller of handleSuccess and handleException across the project must be renamed, and every old prefs or app.preferences import must be updated. The response handler's own definitions need the new names with the same parameter order: data plus nullable message for the success call, exception plus endpoint for the failure call. Any other Gson().d usages elsewhere should get the same fromJson correction.

For tests, I'd pin down three things. getSummary with an empty cache should produce points of 0 and null card fields, and it should write merged totals back under "tag_user_card_total_values". With a cached JSON, fields the endpoint doesn't return should survive the rewrite. A failing call where shouldRetryAfterRefresh returns false should produce the error result carrying the right endpoint string. A retry that returns true and then succeeds should yield the successful payload.